The restart callbacks under app.sheet, starting with BoundsLambda, are built against a local compose package's Composer and ComposeNodeUpdater rather than the real Compose runtime. They need to run on the actual androidx Compose runtime, with restarted composables still forced to recompose.

Right now BoundsLambda casts its composer argument to compose.Composer. It ORs bit 0 into changedFlags and passes the result through ComposeNodeUpdater.updateChangedFlags before calling DealFormContent with the four edges and the modifier. The same pattern repeats across the sibling lambdas: TextButtonLambda, ClickableLabelLambda, TitledContentLambda, TextFieldLambda2, DialogActionLambda, LabelCheckLambda, StartStopLambda and probably more. The runtime provides Composer under androidx.compose.runtime, and it provides updateChangedFlags as a static on RecomposeScopeImplKt, so I point the imports and the call site there.

I keep everything else as it is: the same `| 1` force bit, the same argument order, and the same cast pattern. This is a mechanical rename, not a rewrite, and I don't introduce any wrapper around the flag update. TextFieldLambda2's second flag word still needs the update without the force bit. Every file in the package has to move together, or the Composer types won't line up when callbacks pass the composer through. A test should restart one callback and check that the composable is invoked with bit 0 set.